Several test classes each carry their own private copy of the same recursive "find the WebView inside this view tree" helper. That is duplicated test code that can drift between copies. The tests should share a single lookup so that every test finds a banner's page the same way.

SdkExample and BannerAdTest each define a private static `find(View)`. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it walks the children in index order and returns the first WebView found depth first, or null. The two copies are identical, so the natural home is SdkTestSupport. That class already holds shared test helpers such as `adServer()` and `count()`. I'll add a public static `webView(View)` there with the same semantics, including the null result. BannerAdTest's `waitFor` condition depends on that null, because it polls until the last child holds a WebView.

BannerAdTest can use a static import alongside its existing ones. In SdkExample I'll call `SdkTestSupport.webView(container)` directly. Once the helper is gone, SdkExample no longer needs its ViewGroup import. BannerAdTest still uses ViewGroup in `loadPage`. The existing tests are enough to check the move: each still has to locate the page and fire `onPageFinished`.